The check box's property handler, like the other GUI controls' property handlers, branches on bare integer property keys: 10, 7, 8, 12–16, 237 and 84. The only hint of their meaning is an occasional comment, and one of those comments is misplaced. This makes the code hard to read. It also makes it easy to mistype a key, or to let controls drift apart on which keys they treat as bitmap properties. The keys should be referred to by meaningful names shared across all controls, with no change in behaviour.

In componentsetProp the check box stores key 10 as the bitmap handle. It turns on bitmap style by setting bit 0x8000 in styleoneset, calls componentsetStyle, forwards the property and returns "1". Keys 7, 8, 12, 13, 14, 15 and 16 also force 0x8000 and are then forwarded to the peer. Key 237 sets terminationValue and key 84 sets exceptionValue. Both of these set bit 0x200000 and return "1". The radio button, push button, combo box, tree view and other controls repeat the same raw numbers. Nothing ties the magic numbers together, and the "bitmapnumber" comment sits next to 7 rather than 12. The existing named property constants in ParamsValues are the natural shared source, so I'll swap each literal for the matching A_ constant: A_BITMAP_HANDLE, A_BITMAP_NUMBER, A_BITMAP_DEFAULT, A_BITMAP_DISABLED, A_BITMAP_ROLLOVER, A_BITMAP_ROLLOVER_SELECTED, A_BITMAP_PRESSED, A_BITMAP_SELECTED, A_TERMINATION_VALUE and A_EXCEPTION_VALUE. A new local enum or per-class constants would just duplicate that table.

Every control that switches on keys has to change the same way. Files that don't import ParamsValues yet, such as the web browser, need the import added. The main risk is mapping a number to the wrong name, so I have to check each constant's value against the literal it replaces. I'll make the same mapping identically across classes. The push button's narrower bitmap set (it omits 15 and 16) should stay narrower. A test should confirm that every key in this branch still sets 0x8000 or 0x200000 as before, and that the return values ("1" versus the peer result) are unchanged.